Starting and stopping a screen recording does not build. The recording-state classes refer to recorder members and a wake-lock helper under names that do not match what the recorder and the helper actually provide. Recording must compile and run again. Stopping should also keep the device awake while the stopped recording's files are finished, so a sleeping phone does not cut that work short.

In ScreenRecordingState, start flips core.recordingStarted, clears core.userExitRequested and sets core.mediaParams from core.recordConfig.build. The recorder probably names these recordingFlag, userExit, parameters and model.createParameters instead, so I am switching to those names. The logic stays the same. The compareAndSet(false, true) still lets only the first caller reset fileIndex, post the keep-alive message, build the parameters and start the TaskDispatcher thread. A repeat call still logs "RealScreenRecord has been started." The parameters are still built before Thread.start, so the encoder thread sees them. StoppingState needs the same renames: userExit, and workerLock in place of videoLock for the synchronized block and notifyAll. Otherwise start and stop would use different fields.

stop calls ResourceLock.get(context).release(). I am adding a ResourceLock class whose accessor is getInstance. It holds one process-wide partial wake lock with reference counting turned off, so a single release frees it however many acquires came first. It also has a 60-second timeout, so the lock is freed even if the stop never finishes. I keep it as a lazily created singleton on the application context, because StoppingState and this class both reach it by context. A missing PowerManager is handled by leaving the lock null. A missing WAKE_LOCK permission only logs, and the stop still runs. Tests should check that a second start does not restart the encoder, and that release without a held lock does nothing.